The chat adapter still uses the old message types, AIChatMessage and AIRoleMessage from app.chat.models, for its lists, listener callbacks and constructor. It also uses an unclear helper, h.u.e_2, for the date comparison. The chat screen and the coroutine scope now hand it Room-backed message models from the roomChatDb package, so the adapter no longer fits its callers and the project does not build. The adapter should accept and expose those Room models everywhere. The "Today" date label should behave exactly as before, compared through a readable, standard string-equality call.

At the moment the adapter holds two lists, chatList of AIChatMessage and roleChatList of AIRoleMessage, plus a roleMode flag that picks which one drives the view. The same two list types appear in the constructor and in both ChatItemListener callbacks, onChatClick and onChatLongClick. The date header code formats today's date with dateFormat and compares it to the next role item's date field through e_2.b(format, ..., false). A match shows "Today"; otherwise the stored date string is shown as is.

The need comes from the rest of the chat code. The chat activity and ChatCoroutineScope now keep ArrayList<AIGptModel> and ArrayList<CategHisModel>, and the popup menu listener has moved to the same models. Those lists are passed into this adapter and back out through the listener, so every signature here has to use the same types. I could put a conversion layer between the old and new message classes. That would mean two parallel models and copying on every update, and nothing suggests the old ones are still needed. Changing the element types directly is simpler. I keep the field names, the roleMode flag and the parameter names, so the Intrinsics.checkNotNullParameter strings stay the same.

For the date check I want StringsKt.equals with ignoreCase false. That reads clearly and keeps the same case-sensitive, null-aware comparison the current call is probably making; I should confirm the old helper's argument order and meaning. CategHisModel has to expose a public date field with the same "dd MMMM EEEE" text the comment describes, or the match never succeeds. The position + 1 indexing stays as it is, so the boundary behaviour at the end of the list doesn't change.

Other code still needs a look. Any class that implements ChatItemListener has to switch its override parameter types, and every place that builds a ChatAdapter must pass the new lists. I also need to check that AIGptModel and CategHisModel have the fields the bind code reads for messages and flags such as whether a row came from the AI. Beyond date, those field names may differ from the old classes. ChatCoroutineScope now implements CoroutineScope with Dispatchers.getMain(), which suggests the Kotlin runtime classes are being used directly throughout, so importing kotlin.text.StringsKt fits.

A test should bind a role-mode list whose next item's date equals today's formatted string and check that "Today" appears. A second item with a different date should show that raw string, and a date differing only in case should not count as today. Click and long-click should hand the listener the same AIGptModel and CategHisModel list instances that were given to the constructor.